The span code in StickerSelectFragment passes a bare 33 as the span flag. A comment has to explain that it means exclusive-exclusive. Readers must work out what the number means, and the comment can drift from the code. The behaviour should stay exactly the same, but the code should say what it does. This is part of a wider cleanup of magic numbers in the sticker screens.

The method that builds the prefix text makes a SpannableString over fullText. It attaches a StrikethroughSpan at prefixLen..prefixLen, which is the string's length, so the range is empty. It also attaches a CenteredImageSpan over character 0 that draws the R.drawable.hn icon. Both calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and a comment says so. The value is correct, but the meaning lives in prose next to the code rather than in the code.

I'll import android.text.Spanned and pass the named constant in both setSpan calls. Then I'll cut the comment down to the part that still explains something: the icon covers only character 0, and the two spaces keep it apart from the text. The constant has the same value, so rendering cannot change. The odd empty strikethrough range stays as it is, because this change only touches naming.

The sibling classes need the same treatment: View.GONE and View.VISIBLE, GridLayoutManager.VERTICAL, GradientDrawable.OVAL, and the VERSION_CODES checks. No new test is needed. At most, a check that the image span still covers 0..1 with exclusive-exclusive flags.